The MultiModeCallback field that holds the fragment a callback works for is named `h`. Every reader of it casts it to ChatListFragment: ChatStateRunnable, SocketManager, SocketConnectListener, SocketEventListener and DispatchTask. The name says nothing, so each read looks arbitrary and the cast has no clear reason behind it. Even ChatStateRunnable's own comment has to say it "refers to a ChatListFragment". I want the field to have a name that says it holds the owning fragment, used the same way everywhere, with no change in behaviour.

Right now every branch of ChatStateRunnable.run starts by casting `this.owner.h` to ChatListFragment. Kind 0 shows the incremented tap count. Kinds 1 and 2 hide the loading container, show the ready container and set the brain_ready or brain_ready_alt text. Kind 3 resets tapCount and turns the loading view back on. The default branch clears showingSuggestions. The socket classes read `listener.h` the same way, to get the fragment's activity through `g()` and post a ChatStateRunnable on the UI thread. The field is really "the owner", but `h` hides that, and the comment has to make up for it.

I'm renaming the field in MultiModeCallback to `owner` and updating every read of it. That covers all five branches here, plus SocketManager, SocketConnectListener, all three spots in SocketEventListener, and DispatchTask. I thought about adding a typed getter that returns ChatListFragment so the casts go away. But the cast is there because the callback works in several modes, so its owner probably isn't always a ChatListFragment. A plain rename keeps the behaviour exactly as it is and keeps this change small. The comment in case 0 needs updating to the new name. Since these reads name the field directly, the compiler will flag any read I miss. Still, I need to look for any reflection or serialization that uses the field name, and check how the other modes of MultiModeCallback use `h` before renaming them too.

There is no logic change, so a test only needs to show nothing moved. Running ChatStateRunnable with each kind against a callback whose owner is a ChatListFragment should give the same visibility, text and tapCount results as before.